The player-count picker builds its numbered options from a project-local range class. Everywhere else is moving to Kotlin's standard integer progression type. Consistent range handling should keep the same labels, one from 1 up to the player count, plus the random option.

In ComposeScreenLambda2 the picker builds a LevelRange(1, state.getPlayers(), 1), iterates it, and emits String.valueOf for each value. The comment says that with too few players the range is empty and only the random option appears. Other screens and utilities are moving off LevelRange to kotlin.ranges.IntProgression with the same (start, end, step) arguments. That includes the settings pickers, the particle spawner and the gimmick spawn interval. Keeping one stray local use here would leave a dependency on a type the rest of the code is leaving.

The simplest fit is to construct IntProgression directly with identical arguments and add the import, rather than rewrite the loop. The iterator casts to IntRangeIterator and IntRangeCursor, and the read of hasNext as a field, still need a look to confirm they match what IntProgression's iterator returns. A test should check that a count of N yields labels "1" through "N" in order. It should also check that a count below 1 yields only the random option.